In DtList1, picking a start station while no end station is set still leaves the fare and times detail area showing, with stale or meaningless values. That area should appear only once both ends are chosen. The analytics pause/resume calls should also use the readable MobclickAgent API.

When resultCode is 1, the handler hides routeLayout, shows resultLayout and sets startIndex to selectedIndex. Any existing end is kept. The comment already says fare and times are only computed when both ends are set, but nothing controls whether detailLayout is visible. With endIndex still -1, the detail panel keeps whatever state it had before. The simplest fix sits next to the startIndex assignment: set detailLayout to GONE when endIndex is -1 and VISIBLE otherwise. I do this before the branch rather than inside the forward and backward branches, because the no-end case goes through the forward branch too. I'll update the comment so it says the detail is shown only in that case. Equal start and end still show 0 stops, so the panel stays visible there. The path that sets the end probably needs the same check, and I'll look at it.

Separately, onPause and onResume call com.umeng.a.b.a and com.umeng.a.b.b. These are unclear names. I'll switch them to MobclickAgent.onPause and MobclickAgent.onResume, and make the same switch in the sibling activities, which also call com.umeng.a.b.a and com.umeng.a.b.b. A test should cover two cases: setting a start with no end leaves detailLayout GONE, and setting one after an end exists makes it VISIBLE.